The room button on joined match cards still reads the match list and dialog helper that the shared match data no longer exposes, so it falls out of step with the other card listeners. Tapping it should keep showing the match title with either the room details or the "not published yet" notice.

Right now onClick reads the row at the fixed position from data.matchList. It checks whether room_details equals "NO". If so, it shows a fixed Bangla notice through data.dialogHelper.showMessage, titled with match_title; otherwise it shows room_details exactly as stored. The object held as data is probably being reshaped like the one MatchInfoListener uses, with rows in items and dialogs going through activity.showMessageDialog. So this listener has to follow, or it stops compiling and drifts from the other card listeners. I won't keep a separate helper path, because MatchInfoListener already opens its dialogs through the activity.

The behaviour must not change. The comparison stays an exact equals("NO"), the notice text stays identical, and anything else passes through untouched. The captured position is read only when the button is tapped. If the items list shrinks first, get(position) throws, and a missing key makes toString() throw. I keep that as it is for now. A test should check both branches: the "NO" row shows the fixed notice, and any other value is shown verbatim, each under the match title.